The layout code in the transfer UI types its measure policy locals with the opaque name k0.F_2, so readers cannot tell what the value is. These locals should be typed as Compose's MeasurePolicy in every file. That keeps the column, row and box setup readable and consistent.

In ComposableLambdas, the column setup calls r.u_2.a(spacing, R.a_2.p, composer) inside the open replaceable group. It stores the result in a local typed k0.F_2, which later feeds SET_MEASURE_POLICY. The name k0.F_2 is unclear and tells a reader nothing. The value is plainly a layout measure policy, and the same pattern recurs in the other transfer screens: the row, box and column policies from r.V_2.a, r.o_2.c and r.u_2.a. I'll import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. Nothing else in the group ordering moves, so the startReplaceableGroup keys stay as they are.

This only type-checks if r.u_2.a's declared return type is assignable to MeasurePolicy, or k0.F_2 is that interface. I still need to confirm that. I'll make the same edit in each screen so the naming stays uniform, and drop any k0.F_2 import that becomes unused. A compile of these classes, plus the existing UI tests rendering the column, should confirm that layout behaviour is unchanged.